The respiratory-rate moment estimates from camera frames, but it feeds the analysis only the first (luma) plane of each frame and always claims a 176×96 size, whatever the camera actually delivers. Rates come out wrong on devices with other resolutions. The analysis should see the full frame at its real dimensions.

Right now analyzeImage wraps one frame into a single-element list. It copies only image.getPlanes()[0] through toByteArray. Once frameNum is above 4, it hands that list to computeRateFromFrames with a hard-coded width of 176 and height of 96. Two problems follow. Any camera resolution other than 176×96 makes the buffer length disagree with the dimensions passed along. And the chroma planes are dropped, even though rate computation probably expects interleaved NV21, as the measurement code elsewhere does.

CameraMeasurementMomentActivity already has a static toNv21(ImageProxy) that assembles the three planes in NV21 order. I'll reuse it instead of writing another plane-copying routine here, so both activities share one conversion. Width and height will come from image.getWidth() and image.getHeight(). The skip of the first frames stays unchanged. I still need to check how computeRateFromFrames indexes its bytes, to confirm it reads NV21 and takes arguments as height then width. A test should feed frames of a non-176×96 size and check that the buffer length matches width×height×3/2 and that the reported dimensions are the image's.